The marquee item decoration is supposed to draw special frames over tiles in the marquee RecyclerView: date night, blind date, next date and next guest. It currently does not hook into RecyclerView's real drawing callback. It also finds each child's position through an unclear static call, and it reads enabled-decoration flags under names that no longer match. It should work against the public RecyclerView API and the current flag names, so the right frame appears over each matching tile whenever that decoration type is enabled.

Right now MarqueeItemDecoration overrides a method called `h`. That name is unclear, and it is not one of ItemDecoration's public drawing hooks, so this code probably won't compile against the public API, or it never gets called. Inside, each child's position comes from `RecyclerView.J(child)`, which is just as unclear. The strategy selection then checks `enabledDecorations.dateNightEnabled`, `blindDateEnabled`, `nextDateEnabled` and `nextGuestEnabled`. Those names probably stopped matching when the enabled-decorations type was renamed alongside this work. I still need to check that its booleans are now exposed as `isDateNightEnabled` and the like.

I'm overriding `onDrawOver` rather than `onDraw` because these are frames around tiles. They have to paint on top of the child views, and `onDraw` paints underneath them, where a child's own background would hide the frame. For the position I'm using `parent.getChildAdapterPosition(child)` rather than a layout position. The value is checked against `adapter.itemCount` and passed to `getItemViewType` on the adapter unwrapped from a MergeAdapter, so it has to be an adapter position. That lookup can return `NO_POSITION` for a child that is being removed or animated. The existing guard already skips those children and any position at or past itemCount, and I'm keeping that guard as it is. The strategy cache keys (4, 5, 6 and 10, plus 0 for NoDecorStrategy) and the order of the `when` branches also stay unchanged. Date night wins over blind date, then next date, then next guest.

A test should build a list with tiles whose metadata turns on each mode. It should check that the matching frame strategy is chosen only when its flag is enabled, and that the first matching branch wins when several modes are active. It should also check that unmatched tiles fall back to the no-decoration strategy, and that a child with no adapter position is skipped without an exception.